When a push notification is tapped through a vendor channel, the click activity still uses an older settings accessor that the rest of the app is dropping. It should use the shared `SettingsHolder.settings` instead. The saved notification extra and the login and user-type routing must match what the other push and launch paths read and write.

Right now `MfrMessageActivity` logs the raw message, then stores `extra` through `settings.saveExtra`. It checks `settings.isLoggedIn()`. If that passes, it opens the personal screen when `settings.userType()` equals "1" and the QR scan screen otherwise. These calls come from `app.common.base.net.settings`. Meanwhile `PushHelper`, `SplashActivity`, `HomeToBActivity` and `WebScriptBridge` are all moving to plain properties on `SettingsHolder.settings`. `PushHelper.launchApp` now assigns `notificationInfo`. If this activity kept the old call, the extra from vendor clicks would probably end up somewhere different from where the non-vendor path puts it.

So I switch the import to `app.net.SettingsHolder.settings` and write `notificationInfo` directly, before any routing. That way the extra is still stored whether or not the user is logged in, and a null extra is assigned as-is. I don't keep wrapper methods, because the old accessor is going away. For the branch checks I use `cUser` and `loginStatus == "1"`, the same pair `SplashActivity` uses. I still need to confirm that `cUser` carries the meaning the old `isLoggedIn()` had. Tests should pin down three things: the extra is saved on every route, "1" opens the personal screen, and any other value opens QR scan.